The login dialog still depends on the old `com.kotlin.android.core.titlebar` touch helper, on the `com.cyverio.dfen.databinding` binding class, and on the lazy `ADManager.instanceLazy` accessor. Sibling screens such as the guide-cert fragment and the password and verification-login dialogs are moving to the newer dialog and binding packages and to the plain `ADManager.instance`. The login dialog should match them. The agreement checkbox must still toggle only when its leading icon is touched, and a successful login must still sync the user id to the ad manager.

Today `LoginDialog` puts a `TextTouchListener` on the agreement text view. The listener flips `isSelected` only when the event position equals `TextTouchListener.Position.START`, and that selected state swaps the selector drawable. The dialog is typed on the `DialogLoginBinding` from `com.cyverio.dfen.databinding`. `loginSuccess` calls `ADManager.instanceLazy.syncUserId()` after `setUser`. The other agreement screens are moving to `app.dialog2.LinkTouchListener` and the `app.ui.binding2` bindings. If this file keeps the old helper, the old package stays alive just for one caller.

I swap the import to `app.ui.binding2.DialogLoginBinding` and keep the class name, so the generic parameter of `BaseVMDialogFragment` does not change. The listener becomes `LinkTouchListener(context, agreement, null)` with the same trailing lambda. The `null` is the link-text argument that the verification dialog passes by name. Sibling code suggests the new listener reports position as an int, with `1` meaning the start drawable. I compare against `1` to match those screens. I don't invent a named constant. A touch anywhere else on the text must still leave the selection alone. For the ad manager I use `ADManager.instance`, as `DrawVideoFragment` does. I should check whether any other caller still uses `instanceLazy` before that accessor can be dropped.

A test should check three things. A touch on the leading icon toggles `isSelected`. A touch on the text body does not. `loginSuccess` still sets the user and triggers the ad user-id sync.